HTTPS virtual services that are configured without naming cipher suites fall back to defaults that still include the two RC4 suites. We no longer want RC4 offered unless someone asks for it, and the Ant task test should prove the defaults leave it out.

The defaults live in the static `cipherDefaults` table in `SslConfiguration`. It lists `RSA_WITH_RC4_128_MD5` and `RSA_WITH_RC4_128_SHA` first, ahead of the AES and 3DES suites. The fix is to drop those two entries from the table instead of filtering at each place that reads it. A configuration that names its suites explicitly should be left alone. The table is static, so the serialized form and `serialVersionUID` stay as they are.

In `AntTasksTest`, the "web-https" check only asserts that `getSslConfiguration()` is not null, which says nothing about the ciphers. I'll replace it with a check that the `getCipherSuites()` array, turned into a string, contains no "RC4". The new check calls methods on the SSL configuration, so a null one would still fail the test. I still need to confirm that `getCipherSuites()` returns the defaults when the Ant setup names no suites. Otherwise the test passes without testing anything.